Callers of the database service have to cast every lookup result by hand: records fetched by id, state lists, vendor lists, payment and YTD rows. These unchecked casts clutter the code and hide type mistakes. Lookups should return properly typed results so callers can drop the casts.

In PaycheckHelper.makeExistingCheck, the employee and the check are fetched through DbService.getInstance().findRecordById and then cast to EmployeeDao and PaycheckDao. That implies findRecordById returns a general type and the class argument is not used to type the result. Making the method generic, so the Class<T> argument fixes the return type, lets the compiler check the result. I prefer this to keeping a cast in each caller, which only fails at runtime. The change is at the API level, so every caller gets cleaner together.

The same problem shows up in other places. The EFile editors cast EFileDataDao. The company dialog casts TaxSutaDao. CompanyWinController casts each state to StateDao. VendorWinController casts the vendor lists and payment lists. PaycheckEditModel uses a raw List for YTD rows. Each of these needs its cast removed once the finders are typed, and the unused StateDao import can be dropped. Behaviour should not change; null returns still go through the existing checks. The main thing to confirm is that everything compiles with no unchecked warnings.